The teacher course list screen no longer builds. The course class it uses has moved to a different package, and the list adapter's method for adding loaded items now has a different name. The screen should compile again and keep adding newly loaded courses to the end of its list, as it does today.

Right now TeacherFragment imports Course from the bean package, and onSuccess passes the loaded list to adapter.addItems. Course now lives in com.norleren.school.model, next to Comment. The list adapter probably calls its append operation appendItems now, so both references here are stale. The fix is to point the import at the model package and call appendItems. I could keep a copy of the class in the bean package instead, but then there would be two incompatible Course types. CourseListHandler and ResultCallback are probably typed on the model one, so onSuccess's List<Course> has to match whatever they deliver.

The behaviour should not change. New results are appended to what the adapter already holds, so loads made without refresh() still pile up on each other. I'm leaving that as it is. I still need to check that MasterAdapter reads the model's getters (getName, getDescription, getAvatarUrl, getUrl), and that the click handler opening WebActivity uses getUrl. A test should check two things: a second load without refresh() adds to the existing items rather than replacing them, and each row shows the course's name and description.